AlarmScheduler, and many classes like it, guards its arguments with an unclearly named helper, ph.p_2.f. Readers cannot tell what it does without digging. The guards should use the standard Kotlin runtime null check, so their intent is obvious and consistent across the codebase.

Right now the AlarmScheduler constructor calls p_2.f(context, "context"). schedule calls p_2.f(alarm, "alarm") before it asks for the "alarm" system service. The call is probably a null-parameter guard, but the name says nothing. I want the Kotlin runtime's own parameter check instead of a hand-written if/throw or Objects.requireNonNull. Sibling classes already move to Kotlin runtime types such as Function0, and this keeps the parameter-name message style uniform. It also means nothing in the local code has to change beyond the import and the calls.

One thing still needs a look. If p_2.f throws a different exception type or message than checkNotNullParameter, callers or tests that expect the old one would notice. The same swap must happen everywhere ph.p_2 is used, and the kotlin stdlib has to be on the classpath. A test should pin two things. First, a null context fails in the constructor with a message naming "context". Second, schedule(null) fails naming "alarm" before getSystemService is reached.